MainActivity has a few bits of needless ceremony. A throwaway local holds the GoogleAnalytics instance only to turn on dry-run, and TopicsWaitTask is started with an explicit empty Void array. Simplify both so the intent reads plainly, without changing what happens at runtime.

In the debug branch of MainActivity, the code stores GoogleAnalytics.getInstance(this) in a local named m_Instance. It calls setDryRun(true) on it and never uses it again. The member-style prefix on a local is also misleading. I can chain the call directly, and the debug tracker setup stays as it is. Near the exit toast, TopicsWaitTask is run with execute(new Void[0]). AsyncTask.execute takes varargs, so a bare execute() passes the same empty array, and the task sees no parameters either way.

This is part of a wider tidy-up. The topic and feed-source toggle listeners move from boxed Boolean to plain boolean, TutorialFragment inlines getActivity(), and the ad code drops fully qualified names in favour of imports. Nothing here changes behaviour, so no new test is needed. A debug build should still keep its hits unreported in dry-run mode, and the topics wait task should still start after the exit toast.